The registration editor still reads and writes the push and in-app flags through Java-style getter and setter calls on the preferences object. The preferences classes now expose these flags as Kotlin properties, so this code has to use that property style. Otherwise the module stops compiling.

Inside the synchronized block, the commit path captures the old push and in-app state by calling preferences.isPushEnabled() and isInAppEnabled(). It then persists any pending change by calling setPushEnabled and setInAppEnabled. Related code is moving to property syntax: the configuration task, the registration API call and the inbox engine. So the preferences type probably now declares isPushEnabled and isInAppEnabled as var properties, and the old call forms no longer resolve. I switch both reads and both writes to plain property access. The ordering stays as it is: old values are still captured before anything is written, so the sync task still gets the pre-commit state.

getTags() and getQuietTime() stay as method calls, since nothing indicates those became properties. I still need to check the remaining call sites across the project. A test should confirm that the old push and in-app values passed to the sync task match what was stored before the commit, and that null pending values leave the stored flags untouched.